The view-binding classes build against a Butter Knife click-listener class under `butterknife.internal` that the library does not provide. It is actually named DebouncingOnClickListener. Bindings such as OneOnOneFragment's create-challenge click should compile and keep ignoring rapid repeat taps, so a double tap opens only one sheet.

OneOnOneFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on viewCreateChallenge and overrides doClick. The class Butter Knife ships under butterknife.internal is DebouncingOnClickListener, with the same doClick hook, so the binding references a type that does not resolve. The fix is to rename the import and the anonymous class. The doClick body stays as it is, and so does the debouncing described in the comment above it. Writing my own debounce wrapper would duplicate what the library already provides.

The same wrong name appears in FansLeaderboardFragment, PickPlayerBottomSheet, FanProfileFragment, FanRatingViewHolder, UsersWhoJoinedViewHolder and PreviousOpponentViewHolder bindings, and in other files too. Those bindings also carry other unclear member names that need resolving, such as f2() becoming dismiss(). A test should check that the binding compiles, and that two quick taps on the create-challenge view run doClick once.